The women's ICC ranking screen sets up its views with redundant casts on every findViewById call and passes a bare number to set the light status bar flag. This makes the code noisy and the intent of the status bar call unclear. Clean up the activity so it reads clearly, in line with similar cleanups in other screens. How the screen behaves should not change at all.

In onCreate the activity calls setSystemUiVisibility with the literal 8192. Someone reading it has to know that this value means a light status bar. The activity also casts the results of findViewById to ImageView, RelativeLayout, ViewPager and TabLayout. With the generic findViewById in current AndroidX, the target type is inferred from the assignment, so the casts only add clutter. The fix is to name the flag through View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and to drop the casts. View is already referenced in this file through View.OnClickListener, so probably no new import is needed. I keep the variables and fields typed as they are so inference has a target.

The ordering stays as it is: the comment says the adapter must be set before setupWithViewPager. The GameZop link is still read once at creation, and the banner load call does not change. This matches the same cleanup in the live schedule list, the exit screen and the playing XI fragment, where a magic tab gravity becomes TabLayout.GRAVITY_FILL. There is nothing new in behaviour to test beyond a smoke check. The screen should inflate, the banner frame and tabs should bind without a ClassCastException, the status bar icons should stay dark, and tapping the ad banner should still open the saved link.